The button widget's method for setting its caption is called `loadClass`, which suggests class loading rather than setting a label. Every screen that builds a button reads misleadingly: the welcome screen's Login, Register and Skip buttons, login, settings, license and workout screens. The caption setter should have a name that says what it does, so screen code is easy to read and maintain.

On the welcome screen, each `ProgressWidget` button (login, register, skip) has its caption set by calling `loadClass` with a translated string from `SettingsStore.translate`. Font colours and size are then set through `setInactiveTextColor`, `setActiveTextColor` and `gettextlabel().setFontSize`. The method name `loadClass` gives no hint that it sets the label text, which is the problem. Some call sites chain off its return value, for example `new ProgressWidget(...).loadClass(...)` assigned straight to a field. So it probably returns the widget itself, and the renamed method must keep that return type. I'm renaming it to `setText`, which fits the neighbouring setters. I'm not adding a second method beside the old one, because two names for one job is the confusion I'm trying to remove.

The rename has to reach every caller at once or the build breaks. That covers the welcome screen here, plus the user info, login, settings, units, workout goal, stats preview, month tabs and both license screens. It also covers the picker returned by `SliderSetting.getPicker()`, and any other callers still need a search. Whatever `loadClass` did inside `ProgressWidget` should carry over unchanged. A quick check should confirm that the welcome screen buttons still show their translated captions, and that the chained assignments still compile and hold the widget.